The blog adapters split "yyyy-MM-dd" date strings into year, month and day under an unclear name, tempsStrings, and beforeTempsStrings for the previous row's date. It does not say what the array holds. This happens in several places: the create-date handling and divider check in the home page adapter, the replenish work-date label, and the discussion list adapter. Anyone reading the divider or label logic has to stop and work out what the array is. I want these arrays named for what they contain, with no change to what is displayed or to when dividers appear.

Right now each of these spots takes a date string such as getCreateDate() or getWorkDate() and splits it on "-". It reads index 0, 1 and 2 through Integer.valueOf into y, m and d. The home page adapter then compares them with the previous row's by, bm and bd to decide whether rlDivision is GONE. The replenish branch builds the "补交…工作微博" label from m, d and the weekday from CalUtil. The discussion adapter builds its localized year/month/day string. The logic is fine. The trouble is the name tempsStrings, which reads like a throwaway buffer rather than the parts of a date.

I'm going to do a pure rename. The arrays become dateParts, and the previous-row one becomes beforeDateParts, which matches the existing before/by/bm/bd prefix. I could also pull the three-line parse into a small helper that returns y/m/d, since the same pattern appears four times. But that adds a new type or method and changes structure around the try blocks that rely on exceptions to skip the block. That's more than a naming fix should carry. The local variable names don't clash with anything else in those scopes, because each declaration sits in its own block. Still, I'll make sure the two dateParts in the home page adapter stay in separate methods or blocks so nothing shadows.

The edge cases don't move. A null date or a malformed one, such as fewer than three parts or non-numeric parts, still throws at the same point inside the existing try. Leading zeros are still dropped by Integer.valueOf. There's nothing new to test in behavior. A quick check is that dividers still show for rows with dates 5-3, 5-3, 5-2 on rows 0 and 2. The replenish label and the discussion time text should also render the same as before. I'll also look for any remaining tempsStrings elsewhere in the project for consistency.